The feed requests for the older thumbnail screens never tell the server how many rows a page should hold. The screens assume a fixed page length: 15 rows, or 40 for bookmarks. The server decides the length on its own, so a page can come back with a different count from what the screen expects, and paging drifts out of step. Both the grid and search requests should state the page size each screen expects. Then the first page of a list holds exactly that many items.

Today `buildUrl` builds the search URL from page, locale, the from_list flag, the root category, the encoded query and the excluded category ids. It builds the grid URL from page, category, `ORDERS[sortMode]` and the excludes, plus optional color and add_date parameters. Neither URL says how many rows a page should hold. The screens count pages at 15, or 40 for bookmarks, so the server's own default decides what comes back. That is probably why the counts disagree.

I'll add a `pageSize` parameter to `buildUrl` and append `per_page` to both URL formats. The size comes from the caller, not from a constant inside `buildUrl`, because the right value differs by screen. The `url()` method passes `activity.pageSize`. `PageLoaderThread` calls `buildUrl` directly, so it also has to pass its activity's `pageSize`. Each activity needs a `pageSize` field set to 15 or 40, and I still need to check every screen that reaches these callers. In the grid URL I put `per_page` right after `exclude_cat_ids` and before the optional color and date parts. That keeps the base string stable. An empty exclude list still gives an empty `exclude_cat_ids=` followed by `&per_page=`.

The test's expected first-page URL has to change to end with `&per_page=15`, or the stub server won't match it. The test should also assert that the grid's count equals `activity.pageSize` once the first page settles. That pins down both the parameter and its effect.